The audio binder that backs the `system.audio` module now exposes its operations under a different set of method names, so the audio module no longer lines up with it. State queries, play, seek, volume, notification visibility, artist, stream type, URL, start position and play-state updates all go through the binder. Each of these calls has to reach the binder operation that does that job today. Scripts must see exactly the same behaviour as before: the same state strings from getPlayState, the same seconds-to-milliseconds seek, and the same volume-only-when-set rule.

Today the module talks to the audio binder through descriptive method names: getPlayState, start, seekTo, setVolume, setNotificationVisible, setArtist, setStreamType, setUrl, setStartPosition and setPlayState. The binder's surface has been reorganised alongside this work, and those operations now live under other names. The module is the consumer, so my job here is purely to re-point each call at the method that now performs the same role, without touching any of the surrounding logic.

The mapping I'm working from is this. State reads, both in startPlay and in the getPlayState JS method, go to getCurrentPosition2. Starting playback goes to release, which on the binder is the play/pause toggle. Seeking goes to seekTo2. Volume goes to setSpeed. Notification visibility goes to setAutoPlay. Artist goes to setCaption. Stream type goes to setDataSource. Setting the URL with headers goes to setDataSourceWithHeaders. The start position goes to setScalingMode. Writing the play state goes to setRepeatMode. Several of these names are unclear and read like something else entirely. release in particular looks destructive. So I update the comment in startPlay to say plainly that release is the toggle, and that it is only issued when the state is neither 1 nor 3. A later reader should not "fix" it back to something that tears the player down. I still need to confirm on the binder side that each target method really has the semantics I'm assuming, especially getCurrentPosition2 returning the state code rather than a position.

I'm keeping this a call-site rename rather than adding an adapter layer with the old names inside the module. An adapter would hide the confusing names, but it would also add a second vocabulary to keep in sync, and the module has no other use for it. The guard logic stays exactly as it is. startPlay still skips the toggle when the state is 3 or 1. getPlayState still reports -2 when the binder is null. doPlayOnBind still multiplies currentTime by 1000, and still applies the start position only when isSetPlayPos is set and currentTime is positive. Volume is still pushed only when it isn't NaN.

There are edge cases to watch. Because the play call is a toggle, calling it while already playing would pause. That is why the state check in startPlay must read the real play state, and why the read has to go to the correct method. In doPlayOnBind's non-play branch, the binder is set to 3, then pause runs, then it is set to 0. This only works if setRepeatMode really writes the play state; otherwise pause would see the wrong state and the final "stop" report would be wrong. setMuted, setLooping, setTitle, setCoverUrl and setListener keep their names, so nothing changes there.

Other places probably need the same treatment. Any other module, or any other method in this file that calls the binder under an old name, will likely have to change together. PlayerListener2 callbacks may also have been renamed. I'll grep for the old binder method names across the project rather than rely on the compiler alone, because overloads or a still-existing method under an old name could silently compile.

For tests, I want to pin down the visible behaviour. getPlayState should return the same strings for each binder state, including -2 when unbound. startPlay should invoke the binder's toggle only when the state is neither 1 nor 3. Setting currentTime to 5 should seek to 5000. Volume should be forwarded only after the script sets it. After binding without autoplay, the reported state should be "stop". A mocked binder that records calls is the cleanest way to check each setter reaches the intended method.